The holiday cache is hard to read and easy to break. Its five index constants carry generic "level" names, but they actually pick out the feasts computed from Easter in the per-year table. The rule classes are named after things they don't do: the one named for Easter handles full dates, and the one named for regexes handles two-digit-year zones. The collections use raw types, and the parameters are called d and d2. I want every name to say what it means, with behaviour left exactly as it is, so the next person doesn't misread the feast numbering. The storage helper's parameter and local names need the same cleanup.

Today the cache builds a five-row short table for the cached year. Row 0 holds Easter Sunday's month and day, taken from the year's Easter parts. The other rows come from stepping a calendar: back two days to Good Friday into row 4, forward three to Easter Monday into row 2, forward 38 to Ascension into row 1, and forward 11 to Whit Monday into row 3. The constants that name those numbers are LEVEL_NONE, LEVEL_MONTHLY, LEVEL_DEFAULT, LEVEL_FIXED and LEVEL_WEEKLY, with values 0 to 4. None of those names describes a feast, and the table writes use bare literals, so nothing ties the numbering to its meaning. The rule class that consumes the number already documents it as 0 Easter Sunday, 1 Ascension, 2 Easter Monday, 3 Whit Monday, 4 Good Friday. I'll name the constants after those feasts and keep the same values: EASTER_SUNDAY 0, ASCENSION 1, EASTER_MONDAY 2, WHIT_MONDAY 3, GOOD_FRIDAY 4. Then I'll use them as the table indices, so each write says which feast it fills.

The rule classes get the same treatment, chosen by the zone length that addRule dispatches on. A two-character keyword becomes EasterFeastRule. A four-character day and month becomes AnnualDateRule. A six-character zone that passes the format check becomes TwoDigitYearRule. An eight-character full date becomes FullDateRule. These classes live in their own files in the same package, so each file moves with its class. Their bodies stay as they are, apart from the constructor names.

I considered an enum for the feasts, since the constants form a closed set. But holidayTable is a package-visible short array indexed by int, and EasterFeastRule takes an int feast. An enum would force ordinal() calls or a wider change across the rule class for no gain in behaviour. Keeping int constants with honest names is the smallest change that fixes the readability. I'll also give the rules set and its iterator the RuleMatcher type argument, which removes the cast in matches. I'll keep the explicit iterator loop rather than rewrite the loop shape.

The edge cases are mostly about keeping values identical. The initial nValue in addRule is LEVEL_DEFAULT, which is 2, and becomes EASTER_MONDAY, which is also 2. The two-character branch always overwrites it before it is read, either with a feast number or with -1, and -1 still skips registration. The keyword comparisons against the strings table stay untouched, and I don't need to read that table to do this. In isHoliday, renaming d2 to raiseError only documents what it controls. The error is still raised only when rules is null and the flag is set, and an invalid date still returns false before matching.

Outside this file, the storage helper's getStorageSize parameter becomes sizeType, where the value 4 selects total size. The misspelled staqte local in getStorageState becomes state. Both are pure renames. I should still search the package for any other reference to the old rule class names and check that nothing outside this file relies on the old constant names. They are private, so probably nothing does.

A test should pin down the per-year table for a known year. It should check that Good Friday, Easter Monday, Ascension and Whit Monday land at the same indices relative to Easter Sunday. It should check that each zone length registers a rule that matches its intended date, and that an unrecognised two-character keyword registers nothing. Finally, it should cover isHoliday returning false for an invalid date and when no rules are loaded, with the error raised only when asked.